Some tests pin behaviour that was never meant to be guaranteed. Examples are the premium popup's daily counter once the limit is passed, Utility edge inputs, and the Sottrazioni difficulty ranges. These make the suite brittle. Reduce it to the behaviour we actually promise.

In HomeTest, popupPremiumMaiOltreIlLimiteDelGiorno builds Home, clicks vai_a_colori and advances 1000. It then asserts four things: no popup window, an alpha of 1 on my_frame_home, Colori as the next activity, and a stored value of oggi + "-2" from getPopupGiornalieroPremium. That last check fixes the exact storage format and counting past the daily limit, which is an internal detail rather than a contract. The same pattern appears in UtilityTest (the "-1" names, the Integer.MAX/MIN extremes, extra pulisciNomeMp3 cases, des_opz_1 on a missing level) and in SommeTest's Sottrazioni and null-difficulty rows. I could rewrite the assertion to match whatever the code does today, but that just pins a different incidental value. So I'm dropping the test outright.

linguaScelta and the rest of HomeTest stay as they are. After removal I need to check whether imports such as Colori, assertNull or shadowOf are still used elsewhere in the file. I also need to confirm the remaining popup tests still cover the ordinary in-limit path.